In the template's xhtml rendering, the text of a tag that also has child tags is not output correctly. Text sitting beside child tags should come out as its own text node, in its original position among the children. A tag whose only content is text should keep that text as its body. Without this, mixed-content markup such as a paragraph with bold words inside loses or misplaces text.

The "cases" redraw test currently expects the span widget's prolog to be exactly '<span class="c1">', with nothing after it. That suggests the tag's text content is either dropped or not placed where it belongs. For mixed content like <p>Hello<b>x</b></p>, the renderer probably has no way to keep "Hello" ahead of the <b> child. I want the output to treat a run of text that sits beside child elements as a separate zhtml.Text child holding that value, in document order. A tag whose only content is text keeps it inline as the body, right after the opening tag. That is why the span should give prolog '<span class="c1">Hi there' and <b>x should give prolog '<b>x'.

I still need to look at how the template parser gathers element text and where the widget emitter builds prolog and epilog. I also need to check that the zhtml package is loaded for the Text widget. Whitespace-only text between tags probably should not produce Text nodes. The test should pin down three things. The <p> has an empty body with '</p>' as epilog. Its first child is zhtml.Text with value "Hello". The next child is the <b> widget. Together these fix ordering and where the text goes. The existing checks stay as they are: only the first matching case renders, and "other", "none" and "red" never appear.